The loading indicator shown by the app during network requests (room search, entering a room, invite codes, picking items, roles, work orders, stories, awarding experience and more) is only hidden when a request ends or fails. It should be fully torn down at that point, so no indicator lingers or is reused in a stale state after a screen goes away.

Each of these view models wraps a repository flow the same way: `onStart` calls `showLoading()` on the `App` instance, and both `catch` and `onCompletion` call `hideLoading()`. Hiding probably just dismisses the dialog while `App` keeps hold of it. That held dialog is likely tied to whichever activity opened it. If that screen is finished, for example after `gmIntoRoom` succeeds and we route away, a later show or hide can act on a stale window. So I want the end-of-request path to release the indicator, not just hide it. I'll switch every `catch` and `onCompletion` to the `App` method that destroys it.

I'm replacing the calls rather than changing `hideLoading()` itself, because other callers may still want a plain hide. On an exception, `catch` runs and then `onCompletion` also runs, so the teardown is called twice. It must tolerate being called when nothing is showing. Tests should check three things. The indicator is gone after success, failure and exception. Calling teardown twice is harmless. A following `showLoading()` still works. The same pattern continues in files I haven't converted yet, so I need to search for every remaining `hideLoading()` caller.